The request helpers in AsyncApiClient all take a map parameter named `header`, but none of them sends it as HTTP headers. The GET variants put the entries in the query string, and the POST variants send them as form fields, upload them as files, or serialise them as a JSON body. In postWithJSONString, `header` is even a raw JSON string. The name misleads callers and anyone reading the code about what is actually sent. I'd like the parameters and the related doc comments to describe what each argument really is. Signatures, types and behaviour must stay exactly the same.

Every public method in this class takes its request data through an argument called `header`. The code does something else with it. getWithString with a Context loops over the map into RequestParams and passes them to client.get, so they become query parameters. The Context-free getWithString and getWithByteArray run the map through addParametersToUrl. postWithString, postWithObject and postWithForm put the entries into RequestParams for a form post. postWithEntity turns the map into a JSON entity through byteArrayEntityWithMap. postFileWithForm treats each value as a file path. postWithJSONString takes a String, not a map, and wraps it in a StringEntity as the request body. None of these paths puts the argument into an HTTP header. The existing doc comment on the first method already has to warn that map entries are "sent as query parameters, not HTTP headers". That warning is there only because of the name.

The fix is a rename, nothing more. For every map argument I'll use `parameters`, since across the GET and POST variants the data is consistently request parameters of some kind. For postWithJSONString I'll use `body`, because that string is literally the request body. A Java parameter name is not part of the method signature or binary interface, so callers compile and behave the same. I'm not going to change the types, the argument order (the odd Context, map, url order on the POST methods stays), the timeouts, the content types or the error handling.

I considered picking a separate name for each method, such as `query`, `form`, `files` or `json`. That would be more precise for some of them. But the methods share a pattern, and a uniform `parameters` keeps them easy to compare. The doc comments already explain the specifics: query versus form, file paths, hashMapToJson serialisation. The string-body method is the one real exception, and `body` makes that clear. I also considered adding real header support, but that would change behaviour. The task asks only for clarity.

The doc comments need the same care. The postWithJSONString comment starts with "header is the raw JSON body", so it becomes "body is the raw JSON text". The postWithForm comment starts "header must not be null", so it refers to `parameters` instead. The first method's comment says "Map entries are sent as query parameters, not HTTP headers". That stays true and still reads fine. I'll leave it, though it is now less necessary.

On edge cases, I have to rename every use inside each method body so nothing still refers to `header`. The loops, the null checks, the addParametersToUrl and byteArrayEntityWithMap calls, and `new File(...)` in postFileWithForm all use it. A missed reference fails to compile, so the compiler catches omissions. The existing quirks stay as they are: the null checks in some methods, the unguarded keySet in postWithForm and postFileWithForm, and the catch blocks that only print the stack trace. Those quirks are outside this change. The helpers addParametersToUrl and byteArrayEntityWithMap have their own argument names. Those may also say `header` and should probably get a look, but they don't need to change for this to work.

There is no behaviour to test beyond what exists. It's enough that the class still compiles and any current tests of these helpers still pass. If I add a test, it should pin that getWithString passes map entries as query parameters and that postWithJSONString sends the given string unchanged as a UTF-8 JSON body, since those are the meanings the new names state. Callers that pass arguments by position need no edits. Still, I should probably search the project for comments or docs elsewhere that describe these arguments as headers.